The authentication info page keeps its own private holder for the user's real-name authentication and bank card, duplicating what the cached user model already describes. Two shapes for the same data drift apart and make it awkward to share with the rest of the app. The page and its real-name and bank-binding fragments should work with the existing cached user model, with unchanged behaviour.

Right now `AuthInfoCenter` owns a nested static `AuthData` class. It holds an `AuthInfo` with a setter, and a `BankInfo` with a getter and setter. The `BankInfo` starts as a fresh instance, so it is never null before loading. The page exposes it through `getAuthData()`, probably so `RealNameFragment` and `BankBindFragment` can read and fill it. The cached `User` bean in `bean.cache` already models the same user data, so this nested class is a second, narrower copy of it. I will replace the field with a `User` instance, change the return type of `getAuthData()`, delete the nested class, and swap the `AuthInfo` and `BankInfo` imports for `User`. I keep the accessor name `getAuthData()` so callers don't have to be renamed.

Because no other code file changes, I still need to confirm that `User` offers `setAuthInfo`, `getBankInfo` and `setBankInfo` with matching types. I also need to check that no caller names the type `AuthInfoCenter.AuthData`, for example in a local variable. One edge case matters. The old holder started `bankInfo` as a new `BankInfo()`, so I must check what `User` starts that field as. If it starts as null, any fragment reading the bank card before the request completes would now fail. A test should open the bank-binding fragment before any data loads and confirm it reads a non-null bank card, the same as before.